This composable dispatcher talks to the Compose runtime through short, unclear names: single-letter composer calls, a bare field read for the key hash, and placeholder types for the composer, the empty marker, the composition-local map, mutable state and composable lambdas. It is very hard to read or check against Compose's documented behaviour, and it does not line up with the other composable files that are being moved to the real runtime API at the same time. I want it to use the public `androidx.compose.runtime` names, with rendering, skipping and remembered-value behaviour unchanged.

The dispatcher picks a body by `classId`. Several cases (3, 13, 18, and a few later ones) run the same pattern by hand. They compute a `changed` flag from the low two bits of the incoming int and gate the body on `composerImpl.T(forceFlag, changed)`. Otherwise they call `W()`. Inside, they read a remembered slot with `Q()`, compare it against `ComposerDefaults.EMPTY`, and store new values with `m0`. To open a node they take `Long.hashCode(composerImpl.U)` and `m()`, then call `g0()`, then `l(nodeConstructor)` or `p0()` depending on the `T` field, and close with `q(true)`. Locals are read with `k(...)`. None of these names say what they do, so any claim about skipping or node balance has to be taken on trust.

The goal is to express each of these through the named Compose runtime API on `Composer` and `ComposerImpl`. I read them as follows: `Q`/`m0` are `rememberedValue`/`updateRememberedValue`, `g` is `changed`, `g0` is `startReusableNode`, the boolean `T` field is `getInserting()`, `l`/`p0` are `createNode`/`useNode`, `q(true)` is `endNode`, and `W` is `skipToGroupEnd`. `k` is `consume`, `m` is `getCurrentCompositionLocalMap`, and the hashed `U` becomes `getCompoundKeyHash()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`. The captured lambdas are cast to `ComposableLambdaImpl`, and the local map type becomes `CompositionLocalMap`. The sibling files being migrated with this one use the same mapping. For example, the quality picker rows switch to `changed`, `changedInstance`, `startReplaceGroup` and `Composer.Companion.getEmpty()`, so staying consistent with them matters more than inventing my own wrappers.

For the skip gate I write `changed || !composerImpl.getSkipping()` inline. I do not hide it behind a helper, because that is the form the other migrated files use. The `forceFlag` local (`intValue & 1`) is then still computed but no longer consulted. I think that is probably fine for the normal path, but it is the one place where meaning could drift. Before relying on it, I need to confirm what the old `T` actually did with bit 0. Case 3's comment still says bit 0 is passed to T separately. The comments that name `m0`, `g0`, `T` and `q(true)` also refer to the old calls and will read oddly afterwards.

The order inside each node block must not move. The key hash, the local map and the materialized modifier come before `startReusableNode`. Then comes the insert-or-reuse branch, then the setters in their existing order. Case 13 is the delicate one. It opens an outer column, a weighted box and a bottom box. `mainContent` has to run before the weighted box's `endNode`, and the two trailing `endNode` calls must stay paired with the bottom box and the column. Case 3 and the indicator case must keep building their `StateSetter`/`ClickHandlerHolder` only when the slot is empty, or, in the indicator case, also when `changed(function1Holder)` reports true.

Other files in the project reference the same short names and placeholder types. They need the same treatment, and their imports must switch to `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap` and `MutableState`. Some still-unclear names such as `androidx.compose.ui.node.b.g0` and `LocalDensity.f` stay as they are. I am not renaming those here.

A test should pin down that a skipped pass calls `skipToGroupEnd` and does not re-run content. A first composition should store exactly one remembered handler, and a recomposition should reuse it. Case 13 should leave the node tree balanced, with three nodes in the expected nesting. Density and layout direction should reach the bar content unchanged. At minimum, everything must compile against the real runtime classes.